Columbus is wired into AppLovin MAX as a custom network, and three things are wrong. MAX does not recognise the adapter as an app-open adapter, so Columbus app-open ads cannot be served even though the adapter already has app-open logic. When MAX has no consent value, loads and shows may break, or may overwrite consent that was set earlier with an empty value. When a Columbus app-open ad finishes, MAX is told it was displayed, not hidden, so the app never learns the ad closed. All three must be fixed so app-open ads run through MAX with a correct lifecycle and consent is left alone.

The adapter extends MediationAdapterBase and declares MaxInterstitialAdapter, MaxRewardedAdapter and MaxAdViewAdapter. It already has app-open pieces: an mAppOpenAds cache guarded by a lock, a show path that reports onAppOpenAdDisplayFailed, and a splash listener that forwards events to a MaxAppOpenAdapterListener. Because the class does not declare MaxAppOpenAdapter, the MAX host probably never routes app-open requests here, so that code can't be reached. The fix for that part is one import and one more interface on the class. I still need to check that the app-open load and show signatures match the interface exactly, or the class won't compile once it implements it.

For consent, every load and show path calls AdGlobalSdk.setGDPRConsent(parameters.hasUserConsent()) with no check. hasUserConsent() returns a Boolean that is null when the publisher gave MAX no answer. If setGDPRConsent takes a primitive boolean, unboxing that null throws inside the adapter before the ad request starts. Even if it accepts a Boolean, passing null replaces a real value that an earlier request set. The comment above the banner load path says this overwrite is intended, but it only makes sense for a real answer. I'll call the setter only when the value is non-null, and do it in all six places: the banner, interstitial and rewarded loads, and the app-open, interstitial and rewarded shows.

I could move the consent push into one helper, or into initialization, and drop the copies. But consent can change between requests, and each path already pushes it at its own point, so guarding each call keeps the timing as it is and changes nothing else. A helper would be neater, but here I only want to fix the null case without reshaping the flow.

The third bug is in the app-open splash listener. onAdFinish forwards to mListener.onAppOpenAdDisplayed(), so MAX gets a second "displayed" event and never a "hidden" one. The app then waits for a dismissal that never arrives and may not preload the next app-open ad. onAdFinish means the splash has closed, so it should call onAppOpenAdHidden(). I should also check that another SplashAd callback already reports the displayed event, so that event isn't lost. The null check on mListener stays as it is.

Edge cases: with consent null, nothing is pushed, and the SDK keeps whatever it last had, or its own default if nothing was ever set. The app-open show path runs the consent push before it looks up the cached ad under the lock, and I'm keeping that order. Other files are already testing how Columbus runs inside MAX and inside the game's own ad manager, on a Xiaomi-branded device.

A test should pin these down through the MAX host, like the interstitial test that expects exactly loaded, displayed, hidden. An app-open test through the MAX app-open ad should load, show, close the splash, and expect displayed once and then hidden, with no second displayed. Another case should run a load with no consent set on the MAX side and check that the ad still loads, and that any consent already set on AdGlobalSdk is unchanged.